The deep-link screen's seller list keeps casting `route` to `ApiRouteAir` on every access to its deep links. This happens in the loop bound, in the last-row divider check, and when filling the price and seller name. The casts add noise, make the row-building code hard to read, and show up as redundant-cast warnings. The same kind of needless casts appear elsewhere in the app. The list should read cleanly and behave exactly as it does today.

The loop in `DeepLinkActivityNew` inflates one `deep_link_list_element` row per deep link. It sets the price text from the deep link's price plus the currency of the first forward journey's total price, and it sets the seller name. It makes the divider INVISIBLE on the last row and tags the button with its index. Every one of those deep-link reads goes through `((ApiRouteAir) route).getDeepLinks()`; the currency read goes through `orderState` instead. `route` is probably already declared with a type that exposes `getDeepLinks()`, so the cast does nothing at runtime and only clutters the code. I drop it and call `route.getDeepLinks()` directly. I could pull the list into a local variable, but I keep the existing shape so behaviour stays obviously identical. I leave the `(DirectionJourney)` cast on the journey alone, because that one may still be needed and I have not checked it.

Nothing about the output changes. An empty list still adds no rows. The last index is still `size()-1`. The tag is still the loop index. The currency still comes from `getJourneys().get(0)`, so that journey list must not be empty. The main check is that the project compiles, which confirms `route`'s declared type really has `getDeepLinks()`. The same cleanup goes into the other classes with redundant casts, such as `TypedArray.getString`, the layout-params height reads, `getIntent()` extras and `findViewById` returning `View`. A test or manual check should confirm that the seller rows, prices, names and last-row divider look the same as before.